For rent-to-own bookings, the date picker opens its selectable range one day too early: it allows 11 calendar days up to and including the rental's end date, when the intended window is 10 days. Users can pick a date outside the allowed window, so the range should cover exactly the final 10 days ending on the end date.

In the rent-to-own branch of the date-picker setup, I take `args.endDate`, convert it with `toLocalDateTime()`, subtract 10 days to get `firstSelectableDate`, and use the end date itself as `lastSelectableDate`. Both go into `setRangeDate`. If that range is inclusive at both ends, which I believe is likely, it spans 11 days rather than 10. Subtracting 10 is an off-by-one when the end date is meant to count as one of the 10 days.

The fix is to subtract 9 days instead of 10. The end bound and the zone conversion through `ZoneId.systemDefault()` stay as they are. I'd rather change the offset than change the upper bound, because the end date has to remain selectable. I still need to confirm that `setRangeDate` really is inclusive on both ends. A test should assert that for a given end date, the first selectable day is end date minus 9, the day before that is disabled, and the end date is still selectable. It should include an end date that falls near a month boundary.